The screen texts are read through more than one differently named strings composition local (`local`, `current` and `CURRENT` in different files). Screens should instead all read one shared source for their texts. That source should carry the user's chosen language and hour format, so every screen shows the same language and time style. These media screens include the VOD list and the detail views. When nothing is provided, they should fall back to Portuguese with the automatic hour format, as before settings load.

Each composable in this file looks up its texts with `composer.j(LocalStrings.local)`. This covers the VOD list screen, the detail screen, the screen at the next entry point, and the composable that also remembers an interaction source. Elsewhere the same lookup is spelled `LocalStrings.current` or `LocalStrings.CURRENT`. If those are separate composition locals, a root provider can set only one of them. Screens reading another name would then probably keep showing defaults, not the user's language and hour format.

I am defining one public `LOCAL`, a static composition local in `app.text.LocalStrings`. It is provided at the root through `resolve(language, hourFormat)`, and every consumer reads it. I am not keeping the old names as aliases. Separate aliases would reintroduce the split, and a plain rename makes any missed call site fail to compile. Its default is `resolve(Language.PT, TimeFormat.AUTOMATICO)`. `AUTOMATICO` maps to 24 hours in Portuguese and 12 hours in English. `H12` forces 12 hours, and any other format gives 24. `resolve` returns one of four cached instances, so providing the same settings again yields the identical object. That matters because a static local recomposes everything beneath it when its value changes.

Besides this file, the same rename is needed wherever strings are read. That includes item actions, player settings, percentage views, `AppComponents`, and probably other files, all of which need a look. Tests should pin down several things. Each screen should pick up English 12-hour texts when those are provided. Without a provider, screens should fall back to Portuguese 24-hour texts. `resolve` should return the same instance for equal arguments and map `AUTOMATICO` per language.